The link preview card's listener gets onDataReady on the background fetch thread, often before the card has been filled. Listeners that touch views from the callback can crash or read stale content. The callback should arrive on the main thread, after the title, description and image are shown.

Right now setData starts a thread that fetches the page, then posts a block to the UI thread which can return early on some condition and otherwise calls showData(data). The listener call sits outside that posted block, still on the worker thread. So onDataReady fires on the worker thread, probably before the posted block runs, and it fires even when the block bails out. Anyone who updates layout or reads the card's text in the callback is on the wrong thread and racing the fill. I'll move the listener call inside the posted block, right after showData. I won't add a second post or a Handler, because the existing block already runs on the main thread and has the filled state. Inside the lambda, this is still the LinkPreview, so the argument stays the same.

One change in behaviour: when the early return is taken, the listener is no longer told. That matches the idea of "data ready", but callers that counted on always getting a callback still need a look. The class comment has to say main thread. A test should check that onDataReady runs on the main looper, after showData has set the views, and not at all on the early-return path.